Three public helpers in BrowseHelper (page, recentCandidates and trackItems) return raw List or ArrayList types. Every caller has to cast, and the compiler reports unchecked warnings. They should return properly typed collections so call sites get type checking and the element types are clear, with no change in behaviour.

Right now page takes and returns a raw List, so whatever element type the caller passes in is lost. recentCandidates hands back a raw List, although its doc comment says it collects tracks, and those are MediaItemEntity values. trackItems builds browse nodes but declares a raw ArrayList. Since the methods are public, that rawness reaches every caller. Making page generic in T is the natural fix because it only slices its input. It returns a subList view backed by ids, or an empty list, so List<T> in gives List<T> out, and the offset-as-page-index arithmetic is left alone. For the other two I pin concrete element types, MediaItemEntity and BrowseNode, rather than inventing type parameters, because their contents are fixed.

Only signatures change, not bodies. The locals inside, such as the raw Iterable tracks, can stay as they are for now. I still need to check the callers: any casts they do will become redundant, and a caller that assigns the result to a mismatched type will now fail to compile. A test should pin that page on 25 ids with a limit of 10 gives items 20 to 24 at page 2 and an empty list at page 3, and that a typed list passes through unchanged.